The song-list editing screen, along with several other activities, is full of explicit casts on values pulled out of collections. Examples are SongInfo casts on mEditSongList.get(i) and mSongList.get(i), AbstractDownloadTask casts on mDownloadTasks.get(i), and a SongInfo cast on the first entry of a playlist's play list. These collections already carry their element type, so the casts are redundant. They clutter the code and draw IDE and lint warnings, and they hide where a real type mismatch would be. I want them gone with behaviour left exactly the same.

In EditSongListActivityNew, every place that reads one element from a list casts it to the element type first. The selection loops that build songList and mMutilChoiceSongList all do this. So do the HQ bookkeeping that fills mDownloadSongHaveHQList, the canDownload checks, the adapter's getView reading this.songList, and the removeSong call on playlist.getPlayList().get(0). Each one is a (SongInfo) or (AbstractDownloadTask) in front of a get call.

The casts only make sense if the collections are raw or typed as Object. My working assumption is that mEditSongList, mSongList, the adapter's songList, and the result of getPlayList() are already declared with SongInfo as the element type, and that mDownloadTasks holds AbstractDownloadTask. If so, the compiler returns the right type on its own, and the casts are noise that hides nothing. Before removing each cast I still need to check the declaration. If any of these fields or getters turns out to be raw, dropping its cast breaks the build, and the right fix there is to add the type parameter to the declaration rather than keep the cast.

I am not changing any logic, only the casts. The guards around each read stay as they are: the mItemSelectStatus check, the null check on the list, the i < size() and position < size() bounds, and the null check on songInfo after the read. The one cast I leave alone is the downcast ((DownloadSongTask)task).songInfo. It narrows from AbstractDownloadTask to a subclass, so it carries information the list type does not have. Removing it would not compile, and it would also change what the code claims about the task's type.

The same cleanup applies in the other activities. In DownloadNewActivity and DownloadMVActivity, scDownLoad.getButtons().get(0) and get(1) are cast to SegmentedControlButton only so that getId() can be called. The playSong and onSongDeleted calls on getPlayList().get(0) carry a SongInfo cast. In LocalMusicActivity, the entry.getKey() cast to String sits on a Map.Entry<String, Integer>, and I leave the cast that produces that entry from getItem alone. In SettingAboutActivity, the RecommendItem cast on getRecommendList().get(position) goes, but the RecommendManager cast on AppContainer.getInstance(31) stays, because that getter probably returns a general type. The same applies in DownloadMVActivity: the AbstractDownloadTask cast on downloadingListAdapter.getItem(i) can only go if that adapter's getItem is declared to return that type.

For edge cases, dropping a redundant cast does not change runtime behaviour. Generic element reads still get a compiler-inserted checkcast after type erasure. If something unexpected were stored in a list, it would still fail at the same read, though the error would point at a synthetic cast instead of a written one. Overload resolution is the one subtle risk. If removeSong, playSong, or onSongDeleted had an overload taking Object, dropping the cast could pick a different method, but only when the expression's static type is not already SongInfo. I need to check those signatures.

There is no new behaviour to test, so the main check is that the project compiles cleanly with fewer unchecked or redundant-cast warnings. The existing flows should behave exactly as before. Selecting and deselecting songs should keep mSelectCount and mDownloadSongHaveHQList in step. Multi-choice collection from download tasks should still work, as should tab switching on the download screens and tapping recommend items. A quick smoke run of those screens should confirm nothing shifted.